The saving dialog on the move-in report summary screen is only hidden once signing finishes, whether it succeeds or fails. Leaving it alive this way probably leaks a window once the screen closes and keeps old dialogs around on retry. It should be fully released instead.

When the sign request comes back, both Retrofit callbacks in MoveInReportSummaryActivity call savingDialog.hide(). On success with a body reporting success the screen closes, and on any other response it just stays without a message. On a network or conversion failure it prints the stack trace and shows the "Error signing checklist" toast. Hiding keeps the dialog attached to the window. If the activity then finishes, Android probably reports a leaked window. If the user signs again, the old hidden dialog may linger, depending on how savingDialog is created, which still needs a look.

I am switching both calls to dismiss(), which releases the dialog. I am also updating the comment wording from "hides" to "closes". The success and failure branching stays the same. I should check whether savingDialog is reused after dismissal and whether other places call hide() too. A test should pin down that after onResponse or onFailure the dialog is no longer showing, and that finishing the activity reports no leaked window.